The Robolectric UI tests are getting noisy and dated. Each test class has a doc comment that tags it with internal journey codes such as "J12, J16-J20". Those codes mean nothing to someone reading the file cold. Many tests also cast the result of findViewById to the view type even though the result is already assigned to a typed variable. The cleanup should leave the class descriptions in plain words and drop the redundant view casts. Test behaviour must not change. The point is readability and less lint noise.

The Me-tab test class is described as "The Me tab and the screens it opens (J12, J16-J20)". The parenthetical refers to a numbering scheme that nothing in the file explains, so I drop it and keep the plain description. The same kind of wording appears in the message tab, recharge, host page and main tabs tests. I apply the same treatment there so the suite reads consistently. A test name like hostProfileJob also leans on that vocabulary, so I rename it to say what it checks.

The other noise is the explicit casts on findViewById. The ImageView from a list row, the ListView on AllEvaluateActivity, and the RecyclerView and BGARefreshLayout on FansOrAttentionActivity are each assigned straight to a variable of that type. Activity and View findViewById are generic here, as the compiler will confirm, so the target type drives inference and the casts add nothing. I only remove casts where the result goes to a typed local or return value.

I keep the casts that sit inline in an expression, such as casting the cover view to TextView to read its text. There the method is called directly on the result, so no assignment gives inference a target type. Removing those would need a local variable or would break compilation, and that is churn for no gain. A few other files need the same edits. Nothing new needs testing. The existing tests should compile and pass unchanged, with the same assertions and waits, because only comments, one name and casts change.